When a user draws a pattern to change their PIN, the pattern they draw shows up in the debug log. It is the secret itself, so it should never reach the log. A test should check that it stays out.

In `PINChangeFragment`, `onPatternDetected` calls `Log.d("PINcHANGER", ...)` with `LockPatternUtils.patternToString_1_9(pattern)` and then passes the same string to `handleOK`. That means every drawn pattern gets written to logcat in plain digits. The fix is to keep the `handleOK` call as it is and change only the log message to a fixed text, "pattern detected". I could drop the log line entirely. A constant message still tells whoever is debugging that the callback fired, without exposing anything.

To lock this in, I'm extending the existing `LockScreenTest` case that switches to pattern mode through `btnChangeMethod`. After `useSwipe` is set, it waits briefly with `idle(100)` and draws 1, 3, 9, 7. It then checks `ShadowLog.getLogs()` and asserts that no message contains "1236987". That string is what I expect the drawn path to serialize to, including the cells crossed between corners. Other logging sites that format patterns probably deserve a look too.